When the checkstand checks the payment state of a CMB payment (type 100), it also sends the general future-pay state query, with both the order number and the payment flow number empty. Only the CMB answer should decide the state for this type.

Today checkPayState fills one of two slots. For types 103 and 108 it puts orderNumber in orderNo, and for other non-100 types it puts it in payFlowNo. For type 100 it starts the CMB state query and subscribes to it, but fills neither slot. Control then leaves the if/else chain and reaches the future-pay query that follows, so that query goes out with payFlowNo and orderNo both empty. The old comment even says "at most one", which admits this case. Such a query probably gets an error or an unrelated answer, and it can reach the view alongside the CMB result.

I don't want to guard the later query on empty strings. That would hide the intent, and a blank orderNumber for another type would then silently skip the query. Instead I return from the type-100 branch right after the CMB subscription is added. That makes "exactly one slot filled" hold for every other type, and I reword the comment to say so.

A test should pin down three things:
- For type 100, only the CMB query is sent.
- For 103 and 108, the future-pay query carries orderNo and an empty flow number.
- For other types, it carries payFlowNo and an empty orderNo.